On the Wi-Fi settings screen, tapping a network in the scanned list can crash the app when the DVR's current Wi-Fi settings were never read, so there is nothing to save into. Picking a network should fill in the SSID and encryption fields without crashing.

The item-click listener on the scan result list sets the SSID text. It then writes the chosen network's "AUTH" and "ENC" values straight into tmpWifiParmInfo.Auth and tmpWifiParmInfo.EncryType. After that it builds a one-entry adapter from "ENC" for the encryption spinner. tmpWifiParmInfo is probably only filled when reading the DVR's Wi-Fi parameters succeeds. When that read fails or never happens, it stays null, and the first assignment throws a NullPointerException inside the click handler.

I'll guard only those two assignments with a null check. The SSID text and the encryption spinner still update, so the user sees the pick, but nothing is stored because there is no DVR state to save to. Creating a fresh object instead would suggest a save is possible when it isn't, and the save path probably needs its own look for the null case. A test should open the screen without DVR Wi-Fi info, click a scan row, and assert there is no crash and the SSID field shows the picked name.